The license store no longer builds its saved license info because the field names it uses do not match the info class any more. It should load the same stored values under the current names, so existing installs keep their recorded data.

Right now `load()` builds `AppLicenseInfo` with the named arguments `firstInstallTimestamp`, `lastOnlineValidation`, `numberOfSessions`, `totalUsageMinutes` and `trialMinutesRemaining`. The class probably declares `firstInstallTime`, `lastValidationTime`, `usageSessions`, `usageMinutesTotal` and `trialMinutesUsed` now, so these arguments no longer resolve. I will rename only the arguments and leave every preference key and default as it is. Renaming the keys as well would look tidy, but values already stored under the old keys would then be ignored. The argument named `firstInstallTime` still calls the function of the same name as its default, and Kotlin resolves that call to the function, so it is fine.

"Remaining" and "used" mean opposite things. I still need to check what the code that writes `KEY_TRIAL_MINUTES` puts there, so the stored number matches the new name. The save path and any readers of the old property names probably need the same rename. A test should save a license info, load it back, and check that every field comes back unchanged.